The property setters on FirstRechargeResponse's nested class, like those on many other bean classes, guard their String arguments with an unclear call, Intrinsics.c. Readers cannot tell that it is a null check. The setters should state that intent plainly, with no change in behaviour.

Today setBanner_url, setSrc_url and setUrl each call Intrinsics.c with the argument and the "<set-?>" label before storing the field. Going by its use, that call is probably the non-null parameter check, but the name does not say so. Other classes use the same pattern: LoginInfo, MemberShipBean, LiveListBean, IdentityManager and others. I will rename each call to Intrinsics.checkNotNullParameter, which is the standard name for that check, and keep the argument and the "<set-?>" label as they are. I am not dropping the checks or adding a local null test. That would change how a null argument fails, and the aim is only readability.

Every call site across the project has to move together, so I need to look for any remaining Intrinsics.c uses, including any not in setters. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter. A test should pin down two things: a non-null value is stored unchanged, and passing null to any of these setters still throws.